CommonException currently carries a numeric state code alongside its message. Failure handlers only need the message: a backend failure or a generic network error shown to the user. The exception, and the code that raises it, should carry only the message, so failures are simpler to construct and consume.

In BaseSubscriber, onNext checks whether the result is a ResBase whose state is not ResBase.STATE_SUCCESS. If so, it builds a CommonException from that state and msg. Otherwise it calls onSuccess. onError skips finishing activities and reports a CommonException with -1 and the network-error text. CommonException holds the state and exposes it through getState(). I am dropping the state field, so the exception reduces to a message-only constructor plus getMsg(), and both construction sites here pass just the message.

The success check still reads ResBase.state, so the failure test itself does not change. Only the code is no longer forwarded. Other callers of getState() or of the two-argument constructor elsewhere in the project probably exist and still need a look before this compiles. A test should confirm that a non-success ResBase reaches onFailure with its msg. It should also confirm that onError delivers the network-error message.